The composable lambdas that the notification screen uses for its title, back icon, "delete read" label and delete icon have numbered names like notificationScreenLambda1. Those names say nothing about what each one draws. Give them descriptive names so call sites read clearly.

The file holds four top-level composable values. One shows the "消息通知" title text. One shows the auto-mirrored back arrow. One is a RowScope lambda that renders "删除已读" in the error color. The last shows a smaller Delete icon. Their names only number them, so anyone reading the screen code has to jump here to learn what each slot gets. I'm renaming each after its content: notificationScreenTitle, notificationScreenBackIcon, notificationDeleteReadLabel and notificationDeleteIcon. The bodies, types and KDoc comments stay exactly as they are, including the RowScope receiver and the 16.dp note.

This is a pure rename, so behavior doesn't change. Because the values are internal, every reference elsewhere in the module, probably the NotificationScreen composable itself, must be updated in the same change or the build breaks. I'll search the module for each old name. No new test is needed. Compilation plus any existing screen or UI tests confirm the wiring still holds.